Masked phone numbers in the team user list drop a digit. An 11-digit number like 12345678901 shows as 123****901, so only 3 real digits follow the mask. The display should keep the last four digits (123****8901), the usual masking format, so users can recognise their contacts.

In TeamUserFragment, phones longer than 7 characters are shown as the first 3 characters, then "****", then everything from index 8. For an 11-character number that hides five real characters (indices 3 to 7) behind four stars. The string length shrinks by one and only three digits trail. The fix is to take the tail from index 7, so the four stars stand for exactly the four hidden characters and the last four digits remain. The length guard of more than 7 already makes substring(7) safe. An 8-character value now shows its first 3 characters, the stars, and its final character, instead of nothing after the stars.

The same off-by-one appears in TeamShopFragment and AddressActivity, so I change them to match. In AddressActivity the comment should say a phone needs at least 7 characters. The comments in all three places need updating too. The tests in AgentTest and MeTest should expect the four-digit tails, such as 138****0003 and 139****1302.